Many procedure classes declare local variables and imports they never use. These include JsonArray holders, spare lists, counters and the File and JsonObject placeholders that are never read. In IsModifierConflictingProcedure the leftovers are enabledmodifiers, tbdcons and foundnmb. The clutter hides what each procedure actually does and raises unused-code warnings, so it should be cleaned out without changing behaviour.

IsModifierConflictingProcedure declares a JsonArray enabledmodifiers, a List tbdcons and a double foundnmb, and nothing in the method reads them. Its JsonArray import exists only for that one declaration. The locals it does use stay as they are: tbd, list, theobject, modlist and foundinc. So does the early return false when ServerLifecycleHooks reports no current server. The same leftover pattern appears across sibling procedures such as GetTotalItemCostProcedure, IsModifierOnCoolProcedure and GetConditionsForItemProcedure. Each has dead File, JsonObject, JsonArray and list locals that probably came from a shared template.

I am deleting only declarations and imports whose names have no other use. Initializers like new File("") and new ArrayList<>() have no side effects, so dropping them changes no results. JsonObject stays imported here because theobject is still declared. I still need to check that nothing elsewhere in the method mentions the removed names. The file has to compile, and the existing conflict checks should return the same values both with and without a running server.